The chapter product screen and its helper classes are hard to read and maintain because several names say nothing about what they do. Listener and handler classes reach into the screen through static helpers with opaque, numbered names. The disconnect dialog method carries a stray "2" suffix although there is only one such dialog. The template management class has a name unrelated to templates. I want these renamed to names that describe their purpose, with every caller updated and behaviour unchanged, so the next person can follow click locking, loading state and template lookup without tracing each helper.

The screen class exposes four static bridge methods that outside classes use to reach private state. access$6800 forwards a popUpCode to the private showDisconnectDialog2. access$7100 sets loadingShown to false and returns false. access$7400 sets clickLocked to false and returns false. access$7700 calls handleOrder(true). None of these names tells a reader what happens, so someone reading ChapterProductResultHandler or ChapterProductWebViewClient has to jump into the screen class to learn that the call releases the click lock or clears the loading flag. Separately, template lookup in the product info path builds a ReaderSwitchMap. That class is documented as the template management utility and offers isTemplateExists, but its name hides this.

I will rename, not restructure. The bridges become showDisconnectDialog, clearLoadingShown, unlockClick and handleOrderWithRecharge. The private dialog method drops its suffix and becomes showDisconnectDialog. ReaderSwitchMap becomes TemplateManager. I could fold the bridges away by making the fields and methods package-visible and letting the listeners touch them directly. The listeners already read richInfo.loadingShown, richInfo.loadingDialog and richInfo.pendingAction directly. But that widens access to clickLocked and to the dialog and order methods, which is a behaviour-adjacent change. A pure rename keeps this step easy to review. I also keep the odd boolean return on clearLoadingShown and unlockClick; the callers I know of ignore it, but removing it changes signatures for no gain here.

Reusing the name showDisconnectDialog for both the static bridge and the private instance method is deliberate. The static one takes the screen plus a String, and the instance one takes only a String, so they are separate overloads with no ambiguity. Every call inside the class passes a single key: KEY_FASCICLE_BATCH and KEY_PRODUCT_INFO in the two request-result branches, plus KEY_FROM_PRODUCT, KEY_FASCICLE and KEY_FASCICLE_BATCH in the button handlers. Those calls resolve to the instance method as before. The outside callers, ChapterProductLoginTask, ChapterProductCommonBuyClickListener and ChapterProductPrepayClickListener, pass the screen first and reach the bridge. For handleOrderWithRecharge I am naming the method after the true argument; I believe that flag selects the recharge path, and I should confirm this in handleOrder before settling the name.

The rest of the work is the callers. unlockClick replaces access$7400 in the result handler, the message handler, and the dismiss and cancel click listeners. clearLoadingShown goes into the web view client, and handleOrderWithRecharge into the resend listener. The class move means renaming the file and updating TemplateManagerHandler, whose field and constructor take the manager. I will also fix that constructor parameter's casing to templateManager. Anything else that imports or constructs ReaderSwitchMap still needs a search across the project, including any reflection or configuration that refers to the class by name.

For edge cases, the risk is a missed reference, and the compiler will catch those for Java sources. String-based lookups are the one thing it cannot check, so the search above matters. The popUpCode strings such as "requestIsGetContentProductInfo" and "requestIsFromPrepayCatalog" stay exactly as they are, since the resend listener matches on them.

A test should pin down that behaviour is unchanged. unlockClick leaves clickLocked false, clearLoadingShown leaves loadingShown false, and both return false. The static showDisconnectDialog passes its popUpCode through unchanged. TemplateManager still resolves templateDir from StorageUtil.getHtmlDir() and answers isTemplateExists as before.